No test checks that a cardholder name containing a hyphen and no space, such as "Jean-Luc", is accepted on the new-card screen. Such names are real and common, so the payment flow should treat them as valid, send the card to the backend and move on to the secure page. That behaviour needs a regression guard.

The tests around this area in PaymentJobTest mostly cover rejection paths. The one just above asserts that cardNumberErrorTV stays GONE, that no "POST /booking/payment/card" is recorded, and that the booking is not paid. Nothing covers a single-token name that joins two parts with a hyphen. A name check that wants a space, or that allows only letters, could quietly block such customers. I still need to look at how the name is validated to know which rule is most at risk, but the test should target the outcome rather than the rule.

I'll reuse the existing helpers. backend.approveCards() makes the backend accept the card, openNewCard() opens the screen, PaymentJobRun.enterCard fills in "Jean-Luc" and a standard test card number, and a click on payBtn submits. I'll then assert two things: that StartRun.follow lands on SecurePageActivity, which means importing it, and that the card POST was actually made. I won't assert isPaid, because the secure page probably sits before payment completes and that check would make the test fragile. Asserting both the navigation and the request shows the name passed validation and reached the backend, not just that some screen opened.